When the minute interval is larger than one, the time picker's minute list cannot highlight the current time if its minute is not on a step (for example 07 with a 5-minute interval). In 12-hour mode minutes also show without zero padding ("5" instead of "05"). The picker should select the matching step and pad minutes in both modes.

The minute column is built from steppedRange(0, 59, minuteInterval), but selectedMinuteItem is the raw state.time.minute. Whenever the minute falls between steps, the selected value is not an item in the list, so nothing is highlighted. I round the minute down to the step with integer division and multiplication rather than rounding to the nearest step. Rounding to the nearest step could give 60 near the top of the hour, which is not in the list. Rounding down always lands on an item and leaves an interval of one unchanged. I still need to confirm that minuteStep is the same value used for minuteInterval, and that it can never be zero.

For the labels, the 24-hour branch already uses "%02d". The 12-hour branch calls minute.toString(), so 12-hour mode shows "5" where it should show "05". I switch that branch to the same padded format. Tests should cover an off-step minute such as 7 with step 5 selecting 5, minute 59 with step 15 selecting 45, and step 1 keeping the exact minute. They should also check that a 12-hour label reads "05".